The protected ScrollContainer field on BasePage is called commandBar. It does not hold a command bar. It holds each page's main scrollable container, which ChoiceDialog, CameraScreen and UnreadCountPage position and size as their popup list frame, and which BasePage uses for focus, scrolling, touch dispatch and painting. Anyone reading a subclass, or writing one, is misled into thinking it is a soft-key or command area. The field should carry a name that says what it is, and every page that touches it should use that name. Behaviour must not change.

Today BasePage declares a protected ScrollContainer named commandBar. Its constructor creates it at the full screen size. BasePage then uses it as the fallback target whenever overlay is null for focus, for scrollUp and scrollDown with scrollToEdge, and for scrollBy, and also sends it pointerPressed and dispatchTouch and always paints it in paint. ChoiceDialog builds a fresh one with a light-gray border. It then sets its Y, width, X and height in one of three branches, depending on how much room sits below the event's item. The last branch moves the box above the item and reads commandBar.getHeight2() to place both the container and the ItemListView overlay. Finally it adds the overlay into it. None of this is a command bar; the name is simply wrong for the role, and AppConfig.commandBarHeight nearby makes it more confusing.

The fix is a pure rename of the field to container in BasePage and in every subclass that refers to it. I considered adding an accessor and keeping the old field, or a second alias field. Both leave two names for one object, and subclasses already touch the protected field directly in many places. A straight rename keeps the surface small. I keep the type, visibility and construction exactly as they are. The overlay field stays untouched, since its name already fits what it does.

In ChoiceDialog I rename every reference, including the reads of getHeight2() in the upward branch. The order there matters: setHeight has to run before getHeight2 is used to compute Y. A rename keeps that order as it is. The hard-coded numbers stay as they are: 30 per option, the 100 - 10 fallback height, the m.getWidth() / 2 + 1 width, and the borderWidth subtraction. I must not slip in any tweak to them. CameraScreen and UnreadCountPage also reference the field in both layout and paint, including their round-rect drawing and the null checks. They need the same rename. Other subclasses beyond these probably use it too, so I will search the project for every remaining commandBar identifier. I have to take care not to touch AppConfig.commandBarHeight, which really is about the command bar and is a separate thing.

Edge cases are few because no logic moves. A subclass that shadows the field with its own local or field named container would now collide. That still needs a check across the project. Any reflection or string lookup by field name is unlikely in this codebase, but a search will confirm it.

For testing, the point is that nothing observable shifts. A check on ChoiceDialog should confirm that the container and overlay get the same X, Y, width and height as before in each of the three branches. The cases are a short list below the item, a list that only fits the 100 - 10 fallback height, and one shown above the item, either clipped to m.getY() - borderWidth or at full listHeight. BasePage key, touch and drag handling with a null overlay should still route to the container. A full compile is the main guard against a missed reference.